Several names in the voice settings screen mislead anyone reading the code. When the host activity does not implement the expected callback, the exception says the owner must implement a "URLCallback" interface, but the required interface is Callback. The clock preference variable is misspelled "clokepref". Most confusingly, the boolean read from the "HideStatusNotify" preference is called "timeout", both locally and as a parameter of onStatusBarPreferenceChanged. Nothing about it concerns a timeout. These names and the error message should say what they actually refer to. Behaviour must stay exactly the same.

Voice_Settings checks in its attach hook that the activity implements Callback and throws an IllegalStateException if it does not. The message, though, names a URLCallback interface. A developer who hits that error while wiring up a new host activity is sent looking for the wrong type. The fix is to make the message name Callback, the interface the instanceof check and the cast actually use.

The bigger readability problem is in onPreferenceChange. It reads the "HideStatusNotify" boolean, stores it in a local named timeout, and passes it on to onStatusBarPreferenceChanged. There, !timeout decides whether the notification and the summary are updated. The comment just above that branch already says the flag means "HideStatusNotify is set", so the name contradicts both the key it is read from and the documentation next to it. I'll rename it to hideStatusNotify in both places. I'll also rename the misspelled clokepref local to clockpref in the click-listener setup. I'm renaming rather than adding a comment because a comment would keep the wrong word at every use site. These are plain renames with no change of type or meaning, so the condition stays !hideStatusNotify and the preference key strings are untouched.

Renaming the parameter of a public method changes no signature: callers pass the flag positionally, so no caller can break. I still want to search the project for other callers of onStatusBarPreferenceChanged. If any pass a value under a similarly misleading name, that is worth noting even though it won't break. A related screen, Voice_SubSettingsxxx, reads "ReadClock" through a SharedPreferences local called prefmail, a leftover from the mail settings. Renaming that to prefclock in both places where it appears fits the same cleanup and also changes no behaviour.

Since nothing functional changes, there is little new to test. The main thing to pin down is the attach check: attaching the fragment to an activity that does not implement Callback should throw IllegalStateException with a message that mentions Callback. Beyond that, a quick check that toggling EnableVoicePhone still updates the summary when HideStatusNotify is false and leaves it alone when true confirms the rename did not invert the condition.